The event bus class is named `q`, which says nothing about what it does. Tests and callers read poorly, and the test header has to explain what "q" means. Give the class a descriptive name that says it is the event bus, with behavior unchanged.

Today the class that delivers events to handlers by type, each handler on its own Executor, and queues events until a() is called, is named `q`. It implements `c` and `d` and keeps a map of handlers and a queue of pending events. The test comment has to say "q delivers events…" for a reader to follow, and every construction site reads `new q(...)`. I am renaming the class and its constructor to EventBus. That is the one name users must write to construct it, so it is the part that matters most. The opaque method name `a` and the other single-letter types could be renamed too, but I am keeping this step to the class name so the change stays small and mechanical.

Every reference to `q` in the project has to change with it: other callers and test files still need a look. In this test, both construction sites switch to `new EventBus(...)`, and the header comment drops the "Job 20: q" wording. The behavior the tests pin down stays the same. Events stay queued until a() is called, then go by type to each handler on its executor, and nulls are refused with NullPointerException.